Two layout tests in LayoutTest each repeat the same measure-and-layout sequence that sizes a screen to 320 by 470 before asserting on view positions. Both tests should describe the screen size once, so every layout check runs at one agreed size. The repetition makes the tests harder to read. It also makes drift likely: if the size changes in one test but not the other, the tests end up measuring different screens without anyone noticing.

Right now actionTextStaysAtTheRightEdgeWhenTheTitleIconIsGone and the list-versus-relFold test each call root.measure with EXACTLY specs of 320 and 470. Each then calls root.layout(0, 0, 320, 470). The first does this inside its loop over layouts. The second does it once, after filling the adapter and making the list visible. The numbers appear twice per test, once in the spec and again in the layout bounds, so even one test can disagree with itself.

I'll pull this into a small private static helper in the test class, next to the existing inflate helper, with a short comment naming the default 320x470 size. Both call sites shrink to one line. I'm keeping it as a plain static method rather than a field or a setUp step because each test builds its own root: the first builds several in a loop, and the helper has to run after each test has set the view's text, visibility or adapter. A setUp hook would lay out too early. The width and height stay hard-coded in the helper, since no test needs another size yet.

Behaviour must not change. The same specs and bounds reach the view, so the assertions on action.getRight() against its parent's width, and on list.getBottom() against relFold's top, should pass or fail exactly as before. No new test is needed; the existing ones are the check. In the same spirit, in AddReportTest I'll move the GridView lookup ahead of Ui.pickPhotos and reuse it there instead of casting a second lookup.